When a review thread is opened for a review that no longer exists, the screen shows "点评不存在", but the like icon is still there. Tapping it should do nothing: no request and no dialog. Nothing currently pins this down, so a regression could go unnoticed.

No other code changes alongside this, so I'm treating it as a regression guard for how CommentDetailActivity handles a thread whose review can't be loaded. I'm not assuming it's currently broken. In that state the activity shows the "点评不存在" message, but R.id.iconLike is probably still clickable. If the like handler doesn't check for a loaded review, it could fire a request against a missing id. The failure would likely then show up as an error dialog. I still need to read the like handler and confirm which of these actually happens.

The test follows the existing pattern in ReviewTest. It calls registerAndLogIn so that login isn't the reason nothing is sent. It starts the activity with commentId "gone" and uses waitFor until the missing-review text appears, so the click happens only after loading has settled. It then clicks iconLike. For the assertion I'll accept either no latest dialog or one that isn't showing, because ShadowDialog may still hold an earlier dialog.